For AWS HA working environments, the check that decides whether a newer mediator version is available compares version strings part by part on dots and dashes. Mediator versions look like 1.1.0X2_1, and this comparison does not order them the way the config service does. Availability of a mediator upgrade can therefore be reported wrongly. The check should order versions exactly as the config service orders them.

Right now isNewer splits both strings on "." and "-", pads the shorter one with empty strings, and compares each pair of parts. A pair is compared as a BigInt when both parts are all digits, and as text otherwise. The first pair that differs decides the result. Mediator versions have forms like 1.1.0X2_1, and a part such as "0X2_1" holds both a build marker and an underscore suffix, so it falls back to plain text comparison. Text order is wrong for multi-digit numbers inside that part: "0X10_1" sorts before "0X9_1". Padding with empty strings also lets a shorter version sort below a longer one in ways that may not match how releases are actually ordered.

The config side already has MediatorMetadataVersion, with a parse function and a MediatorMetadataVersionOrdering. Rather than adding more special cases to the split-and-compare logic, I'll parse both strings with it and use the ordering's gt, so this executor and the config service cannot drift apart. I still need to check how parse behaves on malformed or empty input, whether it throws or returns something, because the current helper never fails. A test should pin down that 1.1.0X10_1 counts as newer than 1.1.0X9_1, that two identical strings are not newer, and that an older candidate is not reported as newer.